Several Robolectric test classes (the live-streaming tests, the class tests, the circle tests and probably others) each carry their own private copies of the same small helpers. These include waiting for a toast with given text, building a fake picked PNG, driving the picture picker and handing its result back, and finding a list row by text. The copies have drifted apart. For example, the live tests build the picker activity themselves and do not skip a queued main-screen start. These helpers should be shared once so every test behaves the same way and fixes land in one place.

Right now LiveTest defines a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected text. It also defines a private pickImage(Activity, View). That method writes a tiny temp file starting with the PNG signature bytes and sets PictureSelector.setNextResult with one LocalMedia. Then it taps the opener, takes the next started intent, builds PictureSelectorActivity with Robolectric, and feeds its result code and intent back through receiveResult. ClassTest and CircleTest have their own near-identical versions, plus a row(RecyclerView, String) helper in each. AppRunner already has a shared picked(Activity) that starts whatever activity class the next intent names and hands its result back to the activity. So part of this already lives in AppRunner.

The duplication causes real problems, not just clutter. ClassTest's deliverImage skips queued starts of MainActivity before reaching the picker intent, because a login leaves such a start pending. The LiveTest copy does not do that, and it hard-codes PictureSelectorActivity where picked reads the class from the intent. Any test that logs in and then picks an image could grab the wrong intent. One shared path with the skip-MainActivity loop fixes this for every caller.

My plan is to put the common helpers in AppRunner as package-private statics. waitForToast replaces the various toast helpers. image() returns a temp PNG LocalMedia. pickImage sets the next result, taps and calls picked. row moves there too. picked itself gets the loop that discards intents for MainActivity before building the picker. I considered keeping LiveTest's explicit PictureSelectorActivity build, but resolving the class from the intent is more general and is already what picked does. Routing through picked is the smaller and more consistent choice. I'll use fully qualified names inside AppRunner for the picture library, file, and toast classes rather than adding imports there. That keeps the edit local to the new methods.

In LiveTest the job is mechanical. Every toast("...") call becomes waitForToast("...") with identical message strings. The private toast and pickImage methods go away, and their now-unused imports go with them: Intent, PictureSelector, PictureSelectorActivity, LocalMedia, Robolectric, File, Files, Collections. I'll add static imports for pickImage and waitForToast. ShadowToast is still imported there after this, so I need to check whether anything else in the file still uses it, or leave it alone. ClassTest and CircleTest likewise drop their copies and import image, pickImage, picked and row from AppRunner, and ClassTest also imports waitForToast. ClassTest keeps a deliverImage for cases where the picker was started by something other than a direct tap. That one should now lean on the shared pieces. The other test files that change too probably need the same treatment, and I'll check each compiles against the new signatures.

Some edge cases need care. The MainActivity skip loop assumes a picker intent follows eventually. If none does, getNextStartedActivity returns null and the loop would throw a NullPointerException, which is acceptable as a test failure but worth keeping in mind. The temp-file prefix changes from per-test names like "live" to a shared "picked". Nothing should depend on that prefix, but I'll check for assertions on file names.

As for verification, the existing assertions already pin the behaviour. The live-creation test must still reach "创建成功" after picking a cover, and the signup and error-toast checks must still pass with waitForToast. ClassTest and CircleTest image-posting flows, especially ones that log in right before picking, should pass with the skip logic. That confirms the shared picked handles the queued main-screen start.